Two multimedia diagnostics misbehave. After the ear speaker test stops, the phone is left in call mode, so later sound keeps going to the earpiece instead of the loudspeaker. The speaker-microphone data test records the loudness it heard in the field for the frequency it heard, so each captured sample misreports which tone reached the microphone. Both bugs should be fixed. The ear and headset speaker tests, the speaker-mic data capture, and the noise cancellation and headset microphone tests also need regression coverage, so that routing, captured values and the waiting-for-headset behaviour stay correct.

In `SpeakerController.onStop`, `mManager?.release2()` runs first, and only then does the code undo the speaker mode that `onCreate` set for the ear speaker test, through `setSpeakerMode(false)`. The mode change therefore goes to a manager that has already been released. Probably it never reaches the audio system, and the device stays in its call mode. The fix is to swap the two calls: restore the speaker mode while the manager is still live, then release it, then null it. I keep the `testEarSpeaker` guard so that only the ear speaker test touches the mode.

In `PrinoLiaController`, the `PrinoLiaCaptureData` built for each sample gets its arguments by position as played frequency, `heardDb`, `heardFrequency`, with `volumeLevel` named. The order the class expects seems to be played frequency, heard frequency, then dB. So `getFrequencyHeard` currently returns a decibel value. I could move to named arguments, or reorder the data class's fields. Reordering the fields would touch every other place that builds or serialises the class, and that still needs a look. Swapping the two positional arguments is the smallest change and keeps this call consistent with how the class is meant to be filled.

Neither bug had a test, so the tests need to cover both. For the ear speaker, a run should hear three prompts and report key "es" with code 1. After the stop, `AudioManager.getMode()` should be back to `MODE_NORMAL`. That assertion should fail with the old order in `onStop`. The headset speaker belongs in the same test because it is the counterpart case. With only the loudspeaker available, it should play nothing and leave the result code null. Once a wired headset output is set and an `ACTION_HEADSET_PLUG` broadcast with state 1 arrives, its retest should play three prompts and report "sh" with code 1.

For the speaker-mic data, I give the model an extra-data payload of two tones of 2000 ms each. The first tone is at 1000 Hz. The second has no frequency, so it should fall back to its 300 Hz default. A `Room` fed both as the `ShadowAudioRecord` source and as an `AudioTrack` data listener loops the playback into the microphone. After idling five seconds there should be one "smrd" result with status 1. The test should also check two things for every captured sample. The heard frequency must lie within 30 Hz of the played frequency, which pins down the argument fix. The set of played frequencies must be exactly 1000 and 300, which covers the default tone.

Noise cancellation and the headset mic record on a background task. I add a helper that routes `ShadowPausedAsyncTask` onto a single-thread executor. Each opened record gets a steady sound of a chosen peak, and the helper notes the record's audio source. A matching helper shuts the executor down, awaits it and idles the main looper, so that results land on the main thread in a controlled way.

With two built-in mics present and a peak of 30000, noise cancellation should open exactly one record, on `CAMCORDER`, the back mic. It should report "nc" with code 1. The headset mic, started while a wired headset is plugged in, should open no record and leave its result null. After the headset is removed and a state 0 broadcast arrives, it should record once on `DEFAULT`. It should pass with the quieter peak of 5000 because its threshold is lower, and report "hsm" with code 1.